The driver list has no way of showing how far away each driver is, because the app never records where the user is when the home screen opens. On startup the app should store the user's current position, or note that none is available. The driver list can then show distances, or leave them out cleanly when no location is known.

Right now MainActivity's onCreate starts services, builds the fragments, sets up push and IM, and checks for updates. It stores no location anywhere, so the driver list has nothing to measure against. I plan to take the last known location from LocationManager's network provider and write it to PrefsUtil. That avoids waiting on a fresh fix or an AMap location callback at startup. A cached position is good enough for a rough distance, and the list can read it synchronously.

There are two edge cases. The coarse-location permission may not be granted, in which case I skip the call rather than let it throw. And getLastKnownLocation may return null. In both cases I still write "islocation" as false, so a stale position from an earlier launch is flagged as unavailable. That way the list never shows distances from an old fix. Latitude and longitude are written only when a location exists. Tests should set a last known location and check that the driver rows show distances. They should also clear the location and check that "islocation" is false. Whoever reads these keys probably needs a look as well.